When loading a question from the database fails in the theory-four practice screens, the previous question's record stays loaded. A later tap, such as on collect, can then act on the wrong question. A failed load should leave no question loaded, so handlers skip the database work.

The exam-wrong screen currently reads the current question with TempTheroyFourDB.getInstance().getQuestion, using listData.get(currentPage).getTempId(). When that throws DbException, it only logs "查询当前数据失败". The tFour field keeps whatever the last successful read stored, so it still refers to the previous question while the counter text already shows the new position. Handlers that guard on tFour != null would then write collect tags or similar to the wrong record. The existing comments in the collection checkbox code already assume tFour is null only before the first successful read, and that is the gap.

Clearing tFour in the catch block is the smallest fix. The null guards already in the handlers then skip the database writes and only change the label. The same catch pattern probably exists in the sibling theory-four activities, so each of those gets the same line, and the comments that describe when tFour is null need rewording. A test should make getQuestion fail after one good read and check that tFour is null and that a collect tap writes nothing.